Animated overlays pick the wrong frame. With a repeat of 400 and 3 frames, late cut values index past the last frame instead of staying on frame 2. Registering an animated alt image also wrongly ties its animation to an overlay position. Both should behave like the regular animated image path.

In the overlay loop, an animated overlay computes `div` as `rep/nframes` with integer division, so rep 400 and nframes 3 give 133. A modtime of 399 then gives 399/133 = 3, one past the last frame of `aniImages.get(aid)`. The comment notes the integer division, while getImage, I understand, divides in double. I'll match it: take `div` as a double (133.3) and truncate `modtime/div` to int, so 399 lands on frame 2. Using the same arithmetic in both places keeps the results consistent. Rounding up or clamping would only patch over the mismatch.

Separately, `addAlt` pushes `overlays.size()` into `oanimated`, so an alt image looks as if it animates whatever overlay is added next at that index. I'll push -1 instead. That keeps `oanimated` the same length as `animated`, and -1 can never equal a real overlay position. Lookups that search `oanimated` for an overlay index should probably be checked to confirm they ignore -1. A test should assert that modtime 399 with rep 400 and 3 frames picks frame 2, and that adding an alt and then an overlay does not animate that overlay.